SquareProgress draws wrongly whenever the view has padding. The progress outline still starts from the view's very top-left corner instead of the padded corner. Its right and bottom edges land at the content width and height measured from the view's origin, not from the padded origin. The background square spans from the left and top padding to those same unshifted values, so it shrinks and drifts. Both the background and the progress outline should fill exactly the padded content area and line up with each other for any padding. With zero padding, the output should stay as it is today.

In drawCurrentProgress a fresh Path begins at (0,0), and the first lineTo draws from there with no moveTo. The path then mixes coordinate spaces. The top edge sits at y = getPaddingTop() and the left edge at x = getPaddingLeft(), which are absolute positions. The right edge is at x = contentWidth and the bottom at y = contentHeight, which are sizes. When padding is non-zero, the first segment slants from the view origin to the padded top edge. The far edges sit short by the left and top padding, assuming contentWidth and contentHeight are the view size minus padding, as is probably the case. drawMaxProgress has the same mix: its Rect runs from (paddingLeft, paddingTop) to (contentWidth, contentHeight). So the background is cropped on the right and bottom, and it no longer matches the progress path.

The cause is that positions and sizes are used as if they were the same thing. I could add getPaddingLeft() and getPaddingTop() to every coordinate and insert a moveTo to the padded corner. That would touch each branch in several places, and a missed offset would bring the bug back. Both methods already wrap their drawing in canvas.save() and canvas.restore(). So I translate the canvas by the left and top padding inside that pair and draw everything in content-local coordinates. The implicit (0,0) start then really is the padded top-left corner, and the existing comment about skipping moveTo holds. The edges become 0 and contentWidth, and 0 and contentHeight. The Rect becomes (0, 0, contentWidth, contentHeight). The restore undoes the translate, so other drawing in onDraw is not affected.

The edge cases are all about where each branch ends. Each quarter of maxProgress still maps to one edge, clockwise from the top, so the proportional math stays the same. The final branch, for 4p or more, must close back at (0,0) so the outline ends where it started. With zero padding the translate is a no-op, and every coordinate equals its old value, so the output is unchanged. Asymmetric padding should now work, because the right and bottom padding only affect contentWidth and contentHeight. I still need to check that onDraw computes contentWidth and contentHeight as size minus padding, and that nothing else in the class relies on the old absolute coordinates.

A test should give the view non-zero, unequal padding on each side. It should check that the background rect covers exactly paddingLeft to paddingLeft plus contentWidth, and the same for the vertical axis. For progress values in each quarter, and for full progress, it should check that the path starts at the padded corner and that its end point lies on the expected edge at the expected fraction.